In the site presenter, the local float array that holds the reverse matrix values is named `matrixReverValues`, which is a misspelling. It sits right beside `matrixLeftTopValues` and is easy to misread. Please rename it to the correctly spelled form so the code reads clearly. Behaviour must stay exactly as it is.

Before the loop over `pictureMatrices`, the method allocates two nine-element float arrays. `matrixLeftTopValues` holds the left-top values, and `matrixReverValues` is handed to `getReverseMatrix` together with `matrix.leftTopMatrix` to build each `pictureMatrixBitmap.reverseMatrix`. The nearby comments stress that the reverse matrix gets its own array so the left-top values stay intact, and that call order matters. A truncated name on one of the two arrays makes that contrast harder to follow. I'll rename it to `matrixReverseValues` and leave the allocation, the call order and the arguments untouched.

The variable is a local, so the declaration and its one use in the `getReverseMatrix` call are the only places within this method that need updating. I should still search the rest of the project for the misspelling in case other files repeat it. No test is needed for a pure rename. Compiling confirms there are no dangling references, and any existing tests on the floor-plan mapping should still pass unchanged.